The medical insurance screen, where the user picks an area and a fee collector and enters an ID, is not usable yet. Its area and collector dropdowns are never filled, and tapping Next does nothing. The screen should load both lists from the server's medical-insurance select data, handle a failed connection, an expired session or a server error the way other screens do, and let Next continue to the query-and-pay page. That page also needs the collector's display name as well as its code, so it can show and send the right payee.

Right now `initButtons` and `loadDatas` in this activity are both empty. The layout has `areaSelect` and `payTypeSelect` and a `btn_next` button, but nothing fills the selects and nothing is attached to the button. The listener body further down already builds an intent to `WaterQueryToPayActivity` with `waterNo`, a hard-coded `areaCode` of "0431" and `brcNo` "U043200000000024". That code is probably unreachable, because `btn_next` never gets a click listener. So the first fix is small: register the existing `BtnListener` on `btn_next` in `initButtons`.

For the data, I'll follow the AQuery pattern the other payment screens are moving to. I build an `AjaxCallback<JSONObject>`, set the `JSESSIONID` cookie from `app.getjSessionId()`, and call `aq.progress(loading).ajax(...)` against `URLContent.getUrl("mobile/medicalInsSelect")`. The electric and social-insurance screens go straight to their parse methods inside the callback. Here I want to handle the outcomes inline. A null json gets the "与服务器连接错误" toast. resCode "00" fills the selects. resCode "10" calls `doRelogin`. Any other code toasts the server's `msg`. A `JSONException` gets a "服务器解析异常" toast rather than a stack trace. I'm assuming `getValue` and `doRelogin` come from `BaseActivity` as they do for the other screens; that still needs a check.

The response shape I'm coding against is `data` holding two arrays, `areas` and `payees`, each made of `{key, value}` objects. I'll document that on `loadDatas`. Both selects take the same treatment, so a small helper `fillSelect(UISelectBox, JSONArray)` builds parallel key and value string arrays and passes them to `setKeysAndValuse`. Using `getString` means an entry missing `key` or `value` throws, and the whole load falls into the parse-error toast. I prefer that to half-filled selects. An empty array simply gives an empty select. The parameter map is empty because the endpoint takes no filters.

Downstream, `SBQueryToPayActivity` now reads both `brcNo` and `brcDesc` from its intent and sends `brcDesc` as `payeeName` where "长春市国家电网" used to be hard-coded. So this screen has to put `brcDesc` into the intent. I'll add "长春市社会医疗保险管理局" next to the existing `brcNo`. The listener still sends the fixed `areaCode` and `brcNo` and still targets `WaterQueryToPayActivity`. Wiring those to the chosen select values and the right target screen is a follow-up, not part of this change.

To test, I'd mock `mobile/medicalInsSelect`. A "00" response with two areas and two payees should fill both selects in order, with keys and values matched. A null response, a "10", another code carrying a `msg`, and a malformed `data` should each produce the matching toast or relogin and never crash. Tapping Next should start the next activity, and its intent should include `brcDesc` along with `brcNo`.